In the guard rank list, a slow guard top-list response from an earlier request can still arrive after a newer request has started. It then gets applied, which mixes or overwrites pages with stale data. Only the response to the most recent request should update the list.

Right now the fetch method sets loadingGuards and passes the shared topListCallback straight to fetchGuardTopList with accountId, page and pageSize. Every in-flight request reports into that one callback. If a refresh starts while an older call is still pending, for example after the page resets, the older result can land last. It then gets treated as current data. The loadingGuards flag only blocks scroll-triggered duplicates. It probably does nothing against a refresh that starts a new request anyway.

I'll keep a requestSeq counter, capture the incremented value per call, and wrap topListCallback in a small ApiCallback<NorraRiaGuardTopList>. The wrapper forwards onError and onDataSuccess only while its seq still equals requestSeq. Its isCancel also reports true once superseded, so the API layer can stop early, and it still defers to topListCallback.isCancel(). This is cheaper and more local than tracking and cancelling request objects.

A stale response that gets dropped never reaches topListCallback, so it can't touch loadingGuards there. The newer request is still pending and will settle it. A test should fire two fetches, complete the first one last, and assert that only the second list is shown.